Every place in the UI that builds a horizontal row computes its measure policy through a call to `ci2.a(...)`. The name says nothing about what the call does, so anyone reading the settings screen, dashboard, channel screen, speed test screens or navigation bar has to chase it down to learn that it produces the row's layout policy from an arrangement, a vertical alignment and a flags value. We want these call sites to read clearly as "get the row's measure policy". No layout, spacing, alignment or behaviour should change for any screen.

Right now every row in the settings screen follows the same pattern. It picks a horizontal arrangement such as `pg.a`, `pg.e`, or a fresh `ng(12.0F)`. It picks a vertical alignment, usually `j6.o` and stored in a local named `centerVertically`, and sometimes `j6.n`. It passes both with the composer and an integer flag (48, 54, 6 or 0) to `ci2.a`, and gets back a `RowPolicy`. After that it reads `composer.P`, calls `composer.l()`, and materializes the modifier through `ee3.G`. The receiving variable is already typed `RowPolicy` and named `rowPolicy`, `headerPolicy`, `entryPolicy` and so on. So the intent is clear at the assignment but hidden in the callee. That mismatch is what I want to fix.

The cause is only naming. `ci2` and its method `a` are opaque. Every reader has to learn by convention that this is the row measure-policy factory. The same pattern repeats in ChannelScreenContent, DashboardComposables, SpeedTestScreens and NavigationKt, so the cost is spread across the codebase.

I'll give the factory a descriptive home, `RowLayout.measurePolicy`, with the same four parameters in the same order, and update every caller. I considered a thin local helper in each file that forwards to `ci2.a`. That would leave the opaque name as the real entry point and duplicate wrappers across at least five files. I also considered adding comments at each call site, but comments drift and don't help anyone searching for usages. One named entry point that all callers use is the simplest. The existing `RowPolicy` type name already fits it well.

The arguments must go through unchanged: the arrangement, the alignment (`j6.o`, `j6.n`, or `j6.p` in the speed test reading row), the composer, and the flag integer. The flag matters. Different call sites pass 48, 54, 6 or 0, and those are probably the composer's change-tracking bits for the arguments, so I must not normalize them. Some callers build the arrangement inline, such as `sx1.e(baseModifier, 16.0F, composer, 12.0F)` in the dashboard button rows. I'll keep those expressions exactly as they are, so evaluation order relative to the composer stays the same. Because the call is positioned between other composer operations, moving or reordering it could shift group keys. I'll only swap the callee name.

Beyond the files I've listed, more files make the same call, so I'll search the whole project for remaining `ci2.a` uses and convert them all. Any stray callers left behind would keep the old name alive and defeat the point. Whether `ci2` itself can then be removed or should be renamed in place needs a look at its other members. If it only ever held this factory, the rename can simply replace it. If it holds unrelated members, I'll move just the factory.

For testing, the key property is that nothing visible changes. A screenshot or layout test of a few representative rows would pin that down. Good candidates are the settings section header, the tab row with its conditional background, the preset grid row with `ng(12.0F)` spacing, and a `pg.e` row with the 54 flag. These should measure and place children identically before and after. A unit test on `RowLayout.measurePolicy` should also confirm that equal inputs give an equal or cached policy, if the old factory remembered results, so recomposition behaviour is kept.